Several places in the premium number chooser screen, and in nearby classes, call string and exception helpers from the commons-lang `StringUtils` and `ExceptionUtils` classes by short names such as `j` and `g`. Their meaning is unclear to readers. They probably do not resolve against the published commons-lang API, so these classes cannot build cleanly against the standard library. The calls should use the library's real, self-describing methods. The empty-string checks and the stack traces in error logs must behave exactly as they do today. That way the code builds against the standard dependency and is readable to whoever maintains it.

In this activity the unclear `StringUtils.j` appears in four places. `onClickSearchBtn` guards saving and searching the trimmed input with it. `showNoMatchCode` returns early on it. The loop over the sorted `dataList` uses it to default a missing `isoCountryCode` to "US". `startSearchPremiumNumber` uses it to skip an empty phone number. `ExceptionUtils.g` appears in two catch blocks that log the failure text, both logged as "requestPrivateNumberForCode exception". Reading each call site, `j` is clearly an empty-check: every branch treats a true result as "nothing to work with". `g` turns the caught exception into a stack trace string for the log.

The cause is only that these names are not the commons-lang API. I map `j` to `StringUtils.isEmpty` and `g` to `ExceptionUtils.getFullStackTrace`. `isEmpty` is true for null and for "". `getFullStackTrace` also walks nested causes, which is what the log wants. I could switch to `isBlank`, or to Android's `TextUtils.isEmpty`, which another handler already imports. I don't want to change semantics or dependencies in a rename, though. `isBlank` would also treat whitespace as empty. For `searchEditStr` that changes nothing, since the value is already trimmed. For `temp.isoCountryCode` and `phoneNumber` it would widen the check. So I stay with `isEmpty` and keep the fully qualified `org.apache.commons.lang` calls as they are, rather than adding imports.

Edge cases follow from `isEmpty` semantics. A null `isoCountryCode` still defaults to "US", and so does an empty one; a whitespace-only one stays as it is. A null `phoneNumber` in `startSearchPremiumNumber` still skips the request instead of calling `requestPrivateNumberForCode`. `showNoMatchCode` still returns before calling `length()` when the input is empty.

The same names appear elsewhere, and they have to change together. In `PrivatePhoneChooseActivity`, `PushMessageHandler` and `SupportManager`, `j` becomes `isEmpty` and `g` becomes `getFullStackTrace`. There is also an `ExceptionUtils.l`, which reads as `getStackTrace`. PrivatePhoneChooseActivity and PushMessageHandler also move to the `org.greenrobot.eventbus` package, and PushMessageHandler also moves to `com.google.gson`. I still need to search the rest of the project for leftover short-name calls and check that the build declares the commons-lang dependency that provides these methods. Tests should cover the following. `startSearchPremiumNumber` with null, "" and a real number issues a request only for the last. A list entry with a null or empty `isoCountryCode` comes out as "US". An exception in the request path is logged with its full trace rather than thrown.